Deleting a song through deleteSong reports failure even when the file is removed successfully. Callers that branch on the result therefore treat successful deletions as failures. The method should return whether the file was actually deleted, and the MediaStore and favorites cleanup should still run.

Right now deleteSong calls file.delete() first and throws away the result. It then removes the MediaStore row, ignoring any failure there so the database cleanup still runs, and it removes the favorites entry through MusicPlayerDatabase.DeleteFavoriteListSong. At the end it calls file.delete() a second time and returns that result. After a successful first delete the file is gone, so the second call probably returns false every time. A failed first delete would also likely fail again. Either way the returned value does not say what happened.

I will keep the result of the first delete in a local and return it. I won't move the single delete to the end of the method. The current order, file first and then index cleanup, should stay the same, and it still makes the only filesystem call. Cleanup still runs whatever the delete result is, which matches the current flow. I still need to look at the callers to see how they react to a boolean that is finally correct. A test should delete an existing temp file and expect true, then call on a missing file and expect false.